If a new recording starts right after the previous one stops, it can begin while the last file is still being flushed. The encoder only holds one file at a time, so the earlier recording can end up damaged or incomplete. Starting a recording should first wait for the previous file to finish.

In EncodingRecorder, startRecording is synchronized and only returns early when `recording` is already true. Once stop has cleared that flag, the worker thread from the last session can still be running. It is probably still draining audio and flushing the encoder's file. A new session then builds a fresh AudioRecord and starts encoding at once. The encoder keeps a single file open, so the two sessions collide.

The simplest fix is to join the previous `thread`, when there is one, before any new AudioRecord is set up. I would rather block briefly than refuse the start, because the flush is short and callers expect recording to begin. If the join is interrupted, I restore the interrupt flag and continue. Holding the lock while joining needs a check that the worker never takes this same monitor, otherwise it deadlocks. A test should stop, restart right away, and confirm that both files are complete.